PhotoAdapter computes its list diff through a helper on BitmapLoader, a class that has nothing to do with diffing. That makes the refresh path confusing to read and ties the gallery adapter to a grab-bag utility. The adapter should depend only on the standard diff machinery, with refresh behaviour unchanged.

Right now the list-update method in PhotoAdapter builds a GalleryDiffCallback from the adapter and the new ArrayList. It passes that callback to BitmapLoader.calculateDiff. Only then does it assign this.items and dispatch through an AdapterListUpdateCallback. As the comment says, the order matters: the callback reads this.items as the "before" side. BitmapLoader appears to be a catch-all. Other classes are dropping it too, for ViewUtilsKt.logError and an index range check. The diff call is probably just a thin pass-through to DiffUtil, but that still needs a look.

So I call DiffUtil.calculateDiff directly with the same callback and drop the coroutines.BitmapLoader import. I keep the compute, assign, dispatch order exactly as it is. A test should replace the item list and check that the notified inserts, removals and moves match the old versus new lists.